The methods that push text colors to recognized items have misleading names: setValue and setOffset on RecognitionEntry, and applyLevel and applyMode on ComponentRegistry. Their parameters and docs describe categories and offsets, yet they set text colors. Readers misread the intent, so the names and docs should say what actually happens.

Right now RecognitionEntry.setValue(int) casts its view to CalcItemAndroid and calls setTextColor, and setOffset(int) calls setTransientTextColor. Both do this only when the view is non-null and drawable. The javadoc talks about "category / value" and "transient value", which hides that these are colors. ComponentRegistry passes values through under the same kind of names: applyLevel loops the entries calling setValue, and applyMode calls setOffset. CalculatorViewController calls them from setStrokeColorValue and setFillColorValue. I'm renaming the chain end to end to setTextColor/setTransientTextColor and applyTextColor/applyTransientTextColor, with the parameter named color, so each name matches the CalcItemAndroid call it wraps. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour stays the same. The null/drawable guard and the casts don't change, so entries without a drawable view are still skipped silently. Every caller has to be updated, and any other references should be grepped. A test should check that applyTextColor and applyTransientTextColor reach the matching CalcItemAndroid setters on drawable entries and do nothing for null views. While I'm here I'm also renaming p0/p1 in EquationFrameView to frameParams/childParams.